The scheduler holder class in io.reactivex.c refers to its types and the plugin hooks by short names such as c_2, io.reactivex.b.a_2.a/b/c/d and io.reactivex.internal.schedulers.h/d/c/a_2/g. Those names are unclear, and they probably no longer resolve as the surrounding code moves to the libraries' public names. The class should be written against the real RxJava Scheduler, RxJavaPlugins and concrete scheduler types, so it compiles and reads clearly. Its behaviour must not change: the same five shared schedulers, the same lazy creation, and the same hook wrapping on the computation accessor.

Today the class keeps five static fields of type c_2. Four are filled in a static block by passing a Callable provider to one of io.reactivex.b.a_2.d, .a, .b and .c. The fifth comes from io.reactivex.internal.schedulers.h.c(). Each provider's call() reads a static field from a small holder class: h reads g, b reads a_3, f reads e, c reads d. That way a concrete scheduler is only built when its holder is first touched. The public a() returns field b after passing it through io.reactivex.b.a_2.a. None of these names say what they are, and with neighbouring code already changing to real names (the Lottie animator now takes a LottieComposition), this file needs the same treatment or it will not compile.

The key work is getting the mapping exactly right, because the old names overload one letter for different things. I can work it out from the wiring. The single-argument helper taking a Callable for field a is paired with holder g, which builds io.reactivex.internal.schedulers.g. So that helper becomes RxJavaPlugins.initSingleScheduler and that holder builds a SingleScheduler. Field b goes through the computation path: initComputationScheduler, with holder a_3 building a ComputationScheduler. Field c gets initIoScheduler and IoScheduler. Field e_3 gets initNewThreadScheduler and NewThreadScheduler. Field d_3 becomes TrampolineScheduler.instance(). The name io.reactivex.b.a_2.a appears twice, once with a Callable and once in a() with a ready scheduler. Those are two different hooks: initComputationScheduler at startup, and onComputationScheduler for the accessor.

I keep the structure as it is rather than flattening it into direct constructors in the static block. The provider-plus-holder split is what lets a plugin replace a scheduler without the default one ever being constructed. Calling new ComputationScheduler() eagerly would quietly change startup cost and hook semantics. For the same reason, a() must keep returning the field wrapped by onComputationScheduler, not the bare field. The class Javadoc and the inline comments already describe this design; I only update the type names in them. Both comments before the provider and holder classes stay as they are.

For edge cases: the trampoline field has no provider or holder, so it stays the one non-lazy entry. The comment's "four come from Callable providers" count stays true. The init hooks probably invoke the Callable right away when no override is installed, so laziness mainly matters when a hook is present. I am inferring that from the library and not checking it here. Any callers that used c_2 as the return type of a() will need to move to Scheduler as well, and that still needs a look.

A test should pin down that a() returns a ComputationScheduler when no hooks are set, and that a computation hook installed through RxJavaPlugins is applied to what a() returns. It should also check that d_3 is the TrampolineScheduler singleton. Ideally it also checks that each of the four Callables yields the scheduler type matching its field, so a swapped single/io/new-thread mapping would be caught.